The Koin factory objects that build our use cases and repositories name their invoke parameters p1 and p2. That tells a reader nothing, and the KDoc on the InitializeAndroidBoldSDK factory has to say "p2 is ignored" to explain anything. The constructor calls are long lists of positional lookups that are easy to get out of order, so the first argument should read plainly as the scope being resolved from and the second as the per-call parameters. Rename these in every factory so they read consistently, and make the docs match. Behaviour must not change.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1, p2). The body calls p1.get with a class, an optional StringQualifier and a null third argument, once per constructor argument and in constructor order. The InitializeAndroidBoldSdkFactory does fifteen such lookups, with "default_dispatcher" for the dispatcher and "init_req" for the request policy. The second argument is never read, and the KDoc above the object has to refer to it as "p2". Names like p1 and p2 are what you get when nobody names the parameters. They make a long positional list harder to check, and the reader has to keep remembering which one is the scope.

I'm renaming p1 to scope and p2 to parametersHolder. I'm keeping invoke and leaving the Function2 shape, the lookup calls and their order alone. I considered replacing these objects with Koin's DSL lambdas (factory { get(...) }), and that would drop the naming problem entirely. But it changes how the modules register bindings, and it is a much bigger change than readability calls for. Kotlin lets an override pick its own parameter names, so renaming is purely local. The only cost is a compiler warning if someone calls invoke with named arguments that use the interface's names. That is worth checking for, though nobody probably does it.

The same pattern shows up across many factories, including AndroidLoad, LegacyShowUseCase, AndroidGetWebViewContainerUseCase, AndroidSessionRepository, GetAndroidClientInfo and AndroidLegacyUserConsentDataSource. I'll rename them all together so they stay consistent. IdfiDataStoreFactory also holds a KoinModule in a field called receiver, which says nothing about what it is, so module is clearer. In this file the KDoc line that mentions p2 becomes "The parameters are ignored". Otherwise the comment would point at a name that no longer exists.

Behaviour must not change. The existing module checks, or any test that resolves these bindings, should still pass unchanged. The points that matter are that every qualifier stays in place and that same-typed lookups, such as the two dispatchers or the four ByteStringDataSource qualifiers, keep their positions. A test that resolves each factory from a configured Koin scope and checks which qualified instance lands where would catch a mistake made while editing.